In `BasePayDialogFragment.onStart()`, a local variable named `dialogWindow` holds the window's layout attributes, not the window. That misleads anyone reading the sizing code. The wanted outcome is a name that says what the variable holds, with the dialog's width, height, gravity, background and animation all behaving exactly as they do now.

In `onStart()`, I read `dialog?.window?.attributes` into a local called `dialogWindow`. I set width, height and gravity on it from `getWidth()`, `getHeight()` and `getGravity()`, then assign it back through `window.attributes`, casting to `WindowManager.LayoutParams`. That reassignment is what pushes the edits to the window, and it sits right next to the `window` lambda parameter. Two names that both suggest a window make it easy to misread which object is being edited. I am renaming the local to `windowAttributes`. I am not restructuring it, for example by moving the edits inside the `let` block. That would be a real behaviour review, and this is a naming cleanup only.

The order stays the same: attributes are set before `super.onStart()` shows the dialog. The null-safe calls and the cast stay as they are. Other files are getting similar renames in the same pass, such as `p`/`d` to `params`/`display` and `cancer` to `cancel`. No test should change. At most, I want a quick check that the dialog still opens with the expected size, gravity and animation.